The settings screen has no way to see or change which profile is active. The wanted outcome is a "Profile" row next to the Accounts row that shows the active profile's name and, when tapped, opens a dialog to pick another profile.

Today, in SettingsScreenContent, the block under the Accounts row draws one SettingsRows.item with a DialogOpener remembered through composer.rememberedValue. It then goes straight to the next section header. Nothing on the settings screen reads settings.activeProfile, so the active profile is neither visible nor selectable here. I follow the same pattern as the Accounts row: I remember a DialogOpener on dialogState, give it a new dialog id, (byte) 11, and cache it with updateRememberedValue so recomposition doesn't allocate a new action. The row reuses accountsIcon, takes its title from R.string.profile, and uses settings.activeProfile as the value text.

Before this works, I need to check a few other things. Id 11 has to be free, and dialogState's dispatcher needs a branch that opens the profile picker. The profile string resource has to exist. The changed flags (196608) and the 24 default mask have to match SettingsRows.item's parameters. If activeProfile can be null or empty, the row probably needs sensible text for that case. A test should check that the row shows the active profile's name and that tapping it opens dialog 11.